The streaming-class check in PreDefinedContextsTest sends identical values for all four rates, so it would still pass if the program swapped, reordered or copied one rate into another's place. The test should prove that each rate a request asks for stays in its own position when the streaming profile fills in the rest.

Right now the streaming case sends AT+CGEQREQ=11,1,64,64,64,64 on context 11, which is on the session's default APN. It then expects the query to report 11,1,64,64,64,64 followed by the profile values 0,1500,"1E3". With all four rates at 64, any mix-up between the positions is invisible. An uplink/downlink swap, a maximum written into a guaranteed slot, or one value copied across all four would still give the same string. The test claims the request keeps its rates, but it only checks that the number 64 survives somewhere.

The fix is to give the positions unequal values: 64, 128, 32 and 64. The first and last stay the same, and the middle two differ from them and from each other. I then expect exactly 11,1,64,128,32,64,0,1500,"1E3" back. Now the test pins the middle two rates to their slots, and the profile's remaining fields are still checked as before. The comment should say why the rates are unequal. The standard-class case after it is left unchanged, and no production code is touched.